The Pishvaz admin request messages, starting with the create-job request, do not build cleanly against the standard protobuf-lite runtime. They depend on project-local parser and message-or-builder interfaces instead of the library's own types. They call an unclearly named method on the nested job builder where a partial build is meant. Several static parse helpers also leave out the checked exception that the underlying protobuf calls declare. I want these classes to compile and behave like ordinary generated lite messages, so that callers can use the usual parser and exception contracts.

Right now PishvazAdminOuterClass$RequestCreateJob extends GeneratedMessageLite, but both the class and its Builder implement ir.elsatra.MessageOrBuilder. The PARSER field, the public parser() accessor and the local variable in the GET_PARSER branch of the method dispatch are all typed as ir.elsatra.MessageParser. Everything else in the class goes through com.google.protobuf: DEFAULT_INSTANCE.getParserForType(), createBuilder(), and the static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers. So the class is split across two type systems. getParserForType() hands back the library's Parser, and storing that in a MessageParser field or returning it as one only works if the two types happen to line up.

The cleanest fix is to drop the ir.elsatra imports and use the types the runtime already defines. That means com.google.protobuf.Parser for PARSER, for parser(), and for the double-checked-locking local in GET_PARSER. It also means MessageLiteOrBuilder for the message and its Builder, since that is the standard marker interface for lite messages and their builders. I could instead keep the local interfaces and make them extend or adapt the protobuf ones. That would add an indirection nobody needs and still leave casts at every getParserForType() call, so I won't do it.

The merge path for the job field has a second problem. When the current job_ is neither null nor the default instance, the code builds PishvazStruct$PishvazJob.newBuilder(current), merges in the new job, and then calls a method named n() on the result. It is unclear what n() is meant to be, and the protobuf-lite Builder has no method by that name. What this merge needs is buildPartial(): merging into an existing submessage should not enforce required-field checks, and buildPartial() is what the usual lite merge code uses in this spot. The branch that assigns the incoming job directly when current is null or the default instance stays as it is, and so does the bitField0_ |= 1 afterwards.

Third, GeneratedMessageLite.parseFrom and parseDelimitedFrom throw InvalidProtocolBufferException, which is a checked exception. The wrappers parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) do not declare it, so they will not compile once they resolve to the real library methods. I'll add the throws clause to each of them. InvalidProtocolBufferException is already imported, so no new import is needed for it. The remaining overloads, including the ByteBuffer and ByteString variants, still need a look so that every wrapper matches the checked exceptions of the library method it calls.

This is not limited to one class. RequestCreateCampaign, RequestEditJob and PishvazStruct$PishvazContent have the same ir.elsatra imports, the same n() call after mergeFrom, and the same missing throws clauses. They need the same treatment, and probably so do the other Pishvaz message classes. Once nothing references ir.elsatra.MessageParser or MessageOrBuilder any more, it is worth checking whether those interfaces are still used anywhere else in the project or can be retired.

For tests, the first bar is that the package compiles against the standard protobuf-lite runtime. After that, a round-trip test should serialize a RequestCreateJob holding a job and parse it back through parseFrom(byte[]) and through parser(). It should also call parser() twice and check that it returns the same instance. A merge test should set an existing non-default job and merge a second one into it, then check that fields from both are present, which exercises the buildPartial() path. Feeding truncated bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException to the caller.